Item binders such as ItemChoiceSelectV2 take their click handler only through the `onClickBlock` constructor argument or by assigning the property. Kotlin code cannot write `binder.setOnClickBlock { holder, data -> ... }` after construction. Every item binder should accept that setter-style call with a trailing lambda, matching the other binders. Existing property assignment and Java calls to `setOnClickBlock` must keep working.

Today `onClickBlock` is a plain constructor `var` whose default is a no-op lambda, so a row does nothing until a block is supplied. For Java, Kotlin already generates a JVM setter named `setOnClickBlock` taking the function type. Kotlin callers, though, cannot invoke that accessor as a method, so they cannot use the trailing-lambda form. The obvious fix is a member `setOnClickBlock(block)` that assigns the property. That alone fails to compile: its JVM signature is identical to the generated property setter. So I rename only the property's JVM setter with `@set:JvmName`. That frees the `setOnClickBlock` name for the explicit method. Java callers still find a `setOnClickBlock` with the same parameter type, and Kotlin's `binder.onClickBlock = ...` is untouched. I keep the parameter type exactly the same as the property's, including the named `holder`/`data` parameters, so both paths accept the same lambdas.

The same clash-and-rename applies to every binder that exposes `onClickBlock`. Those are ItemChoiceSelect, ItemInputComment, ItemAddressChoose, ItemColorSizeCountChild, ItemCostAdapterView, FabricItemView, ItemWithHeightFormChoose and ItemChoiceSelectStyle2, so each gets the identical treatment. Any other classes with a similar property probably need a look too. A test should check three things: the setter call replaces the default no-op, assigning the property directly still works, and whichever was set last is the block that runs when the row is clicked.